Nothing checks that the remark form fills its category spinner when the categories come back from the database after the form has already asked for remark types. A slow database at form open could leave that spinner empty, and teachers could not file a remark. This timing case needs a regression test.

The existing remark tests open the form and read the spinners when everything loads promptly, so they never hit a late arrival. The form probably asks for remark types first and gets categories separately. If category results land after the form has moved on, a populate step that runs only once, or only on the first callback, could leave spinner_category empty while spinner_remarkType fills. I want to pin that case without changing RemarkActivity.

To force the delay, I block Schedulers.single() before the activity is built, using a task that waits on a CountDownLatch. That only holds the form back if its database reads run on that scheduler, which I still need to confirm. I then idle the main looper for 400 ms so the form reaches the point where it has asked for remark types, release the latch, and wait with waitFor until both adapters exist and each reports 3 items. I use waitFor rather than asserting at once because the results arrive asynchronously. The test logs in with TestLogin.asTeacher(), like the other tests here.